Navigation in the live-streaming screens still goes through the catch-all `AppRouter` holder, and call sites reach the same screen under inconsistent names. The about page is `AboutUs` in one place and `AboutBxsRouter` in another. Feedback is `Suggestion`, `SuggestionRouter` or `Feedback`. Recharge is `Recharge` or `RechargeRouter`. Web pages are `WebView` or `Web`. These callers, including the live TIM surface fragment, should use the grouped, module-specific route holders the rest of the codebase is moving to. Each destination should have a single canonical name. The menu, recharge and advertisement taps must still open the same screens with the same arguments.

In the live TIM surface fragment, three flows navigate through `AppRouter`. Tapping the advertisement banner calls `AppRouter.WebView.postcard(advUrl)` after recording the click stat. The recharge dialog's listener calls `AppRouter.Recharge.postcard(false)`. In the overflow `ListPopWindow`, position 0 opens `AppRouter.AboutUs` and position 1 opens `AppRouter.Suggestion` with an empty string. Other files reach these screens through differently named members, such as `AboutBxsRouter`, `SuggestionRouter`, `RechargeRouter`, `Web` and `Feedback`. That is the real problem: there are several aliases and no obvious canonical entry per destination.

The fix is to point each call at the module-scoped holder. Web URLs go through `WebRoutes.CommonWebRoutes`. Recharge, about-us and feedback go through `WybxRouter`, using the names `Recharge`, `AboutUs` and `Feedback`. I'm choosing "Feedback" over "Suggestion" because other callers already use it and it matches the page's purpose. I could add yet another alias to `AppRouter`, but that would keep the sprawl. Once the callers move, the `AppRouter` import in this fragment becomes unused and should go. The new imports sit at the bottom of the import block; that isn't tidy, but it's harmless.

The argument shapes have to stay identical. Recharge keeps `false`, and feedback keeps the empty string. Another caller passes `("", "14")`, so I assume `WybxRouter.Feedback` exposes both overloads. That needs checking rather than assuming. The navigation context should also stay as it is: `getContext()` for the banner, `getActivity()` for the rest. Every other `AppRouter` user has to move at the same time, including HD living room, the JS web view bridge, the gift popup, the interaction presenter and the red packet dialog. The login fallback in the JS bridge moves from `ArouterRoutes.Login` to `LoginRouter.LoginRoute` in the same pass.

Tests should check that each new postcard resolves to the same route path the old one did. For recharge, the boolean extra should stay `false`. For feedback, the empty-string extra should be preserved. For the banner, the URL should be passed through unchanged to the common web route. A compile of all modules will catch any missed `AppRouter` references.